The application context is read through several different holder classes spread over many packages. This file uses AppContextProvider, and other files use ContextHolder, ContextProvider, and various AppContext classes. We want one shared accessor used everywhere, so callers stop depending on scattered, inconsistent providers.

EmergencyDialerActivity imports com.samsung.android.app.telephonyui.utils.context.AppContextProvider. It calls AppContextProvider.getContext() only when it builds the dialer fragment through Fragment.instantiate. Other files do the same thing through ContextHolder, ContextProvider, app.core.AppContext, common.AppContext and similar holders. Together these holders fragment one concept. The fix is to point every caller at the single app.context.AppContext holder, which ModuleInitializer sets at process start. Here that only means swapping the import and the call to AppContext.getContext(). The arguments and fragment flow stay untouched.

I keep getContext() because AppContext offers it alongside aliases, so Java and Kotlin call sites change only in the class name. One edge case is timing. The volatile field holds null until set() runs, so this activity depends on initialization having happened before onCreate. It probably has, but I should check that the initializer runs that early, and that the old provider's other users are all migrated before I remove it. A test should confirm the activity still adds the fragment with a non-null context.